Formula tokens `*cK` and `*cL` are not recognized. The registry keys that should map them to `ScaleKRecord` and `ScaleLRecord` look correct on screen but do not match the ASCII text that parsing produces. So formulas using these scale tokens fail to decode while the neighbouring `*cX`, `*cT` and `*cY` work. These two tokens should resolve like the others.

In the method that fills the token cache, most scale entries such as `*cX`, `*cT` and `*cY` use a plain Latin "c". The `*сK` and `*сL` entries use a different character: a Cyrillic "с" that looks identical. A lookup with ASCII input therefore never hits those keys. `ScaleKRecord` and `ScaleLRecord` are registered under strings nobody types, and the ASCII keys are missing. The fix is to retype the two keys with the Latin letter. I am not changing how lookups work, such as normalizing homoglyphs, because the keys are the only thing that is wrong.

I also want to check the rest of this file and the related registries for other non-ASCII characters in keys. That check still needs doing. A test should look up `*cK` and `*cL` and assert that they resolve to `ScaleKRecord` and `ScaleLRecord`. Ideally another test asserts that every registered key is pure ASCII, so this class of mistake is caught next time.